Timer views on the home screen that sit exactly flush with the top or bottom edge of the scroll viewport are not refreshed, even though they are completely visible. Any timer view that fits entirely within the visible area, including one touching an edge, should be refreshed so the displayed time stays current.

In HomeTimerController, the loop over mHomeScrollView's children collects valid timer views only when child.getTop() is strictly greater than getScrollY() and child.getBottom() is strictly less than getScrollY() plus getHeight(). A child whose top equals the scroll offset, such as the first child when the view is scrolled to the very top, or whose bottom lands exactly on the viewport's lower edge, fails these checks. It is skipped even though every pixel of it is on screen. The comment's "strictly inside" wording matches the code, but the behaviour is not what we want.

I'll make both comparisons inclusive and reword the comment to say "fully inside". I won't loosen this to partial overlap, because the intent is still to refresh only fully visible children. A test should place one child with its top equal to the scroll offset and another with its bottom equal to the viewport's bottom edge, and expect both to be included. It should also check that a child extending one pixel past either edge is still excluded.